Several Robolectric screen-test classes each carry their own private copy of the same helpers: a polling wait loop that idles the main looper until a condition holds, and a routine that sets the team index and hosts a fragment inside HomeActivity. ProfileScreensTest duplicates both verbatim. When one copy is tuned, the others drift. I want ProfileScreensTest to stop keeping its own copies and reuse the existing ones, with identical waiting and hosting behaviour, so there is one place to change them.

ProfileScreensTest currently defines a private waitUntil that loops up to 500 times. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms, and at the end it asserts "timed out" if the condition is still false. It also defines a private host(Fragment) that calls TEPrefs.get().setMyTeamIndex(0), sets up HomeActivity through Robolectric, calls onSideBarMenuItemClick(99, fragment) and idles the looper. ListScreensTest has the same host, and FeedTest has the same waitUntil.

I need to choose the source for each helper carefully. TournamentScreensTest also has a waitUntil, but its version calls plain idle() rather than idleFor with a 20 ms step. The behaviour differs, so I take FeedTest's copy, which matches ProfileScreensTest's exactly, and make it public because it lives in another package. For host, ListScreensTest is in the same package, ru.pelrorex.legacy, so dropping private to package-private is enough. I do not need public there. Both helpers come in through static imports. Calling a static method on another test class does not run that class's @BeforeClass or @Before, so nothing extra should fire.

Once the local copies are gone, the imports used only by them become unused and must be removed: Fragment, Duration, BooleanSupplier and TEPrefs. I still need to check whether Looper, shadowOf, Robolectric and assertTrue are used elsewhere in the class before touching them. No new test is needed. What matters is that the existing ProfileScreensTest cases still pass unchanged, which confirms that the shared helpers behave the same as the removed copies.